The view-model factory that builds the post repository declares the wrong types for several of its dependencies. The post service, the posts-control DAO, the dispatcher-provider dependency and the provider stored as `newsCacheKeyBuilderProvider` are all typed differently from what the app component actually supplies. The static builder's declared return type also does not match what callers expect back. The factory's signatures should line up with the objects the component hands in and with the repository constructor they feed. Until they do, the wiring is misleading, and a wrong provider could slip through until `get()` is called.

Today `ViewModelFactory` stores a set of typed providers and only queries them in `get()`, as its own comment says. It then forwards the values in order to the static `provideMediaPagingSource`, which is meant to stay aligned with the `PostRepositoryImpl` constructor. Several declared types look wrong. The post service is typed as `PostService` and the posts-control DAO as `PostsControlDao`. The field named `newsCacheKeyBuilderProvider` is typed as `Provider<PersonaEditViewModel>`, which doesn't match its name at all. The persona dependency comes from `app.profile.PersonaRepository`, and the static method declares that it returns `app.domain.PostRepository`.

The component side tells me what the real types are. `DaggerAppComponent` calls `provideMediaPagingSource` with `cydadorPostsControlDao()` for the DAO and `menu()` for the post service. Elsewhere the dispatcher-provider class that goes by the name `PersonaRepository` now lives in the `scheduling` package, and `app.landerix.PersonaRepository` is reduced to a typealias for it. So the factory should take `CydadorPostService`, `CydadorPostsControlDao` and `PostsControlQueryBuilder` for the cache-key builder. It should use `scheduling.PersonaRepository` and declare `api.CalendarApi2` as the return type. I still need to check that `PostRepositoryImpl` really implements `CalendarApi2` and that its constructor takes exactly these parameter types in this order. The comment on the static method makes that alignment the contract. It is also unclear whether `app.profile.PersonaRepository` is a separate class or simply the wrong import. Either way, the object the component hands out is the `scheduling` one.

I considered leaving the old types and bridging the mismatch with casts or adapters inside `get()`, the way `InteractorFactory` casts its untyped providers. I'd rather not. The whole point of typing these fields is that a mismatch shows up at the call site when the code compiles. With a cast, it only surfaces as a `ClassCastException` on the first `get()`. Correcting the declarations keeps that early check and keeps the field, constructor and static-method signatures in lockstep. I'm keeping the field name `newsCacheKeyBuilderProvider` as is, because renaming it would touch every construction site for no behavioural gain.

The edge cases are about the shape of the signature, not runtime logic. The parameter order of the constructor and of `provideMediaPagingSource` must not shift, since the component passes arguments positionally. The lazy behaviour, where no provider is queried before `get()`, should stay exactly as it is. Because I'm only changing types, any place that relied on the old return type `PostRepository` will stop compiling. That is what I want, because it reveals callers that need updating.

Other files have to move with this. `InteractorFactory` and the dispatcher factory need to import `scheduling.PersonaRepository`. `DaggerAppComponent` has to import it too and adjust the provider field types it declares. I also need a look at whatever builds `ViewModelFactory` and at `PostRepositoryImpl` itself, to confirm the types agree end to end.

A test should build the factory from the component's providers and call `get()`. It should check that the result is a `CalendarApi2` backed by `PostRepositoryImpl`, and that no provider was touched before `get()`. It's also worth pinning that the DAO, post service and cache-key builder reach the repository in their expected constructor positions, so a future reorder fails loudly.